On the heater timer add screen, tapping the repeat row opens a popup and dims the screen to half brightness. Tapping outside the popup should close it and restore full brightness, so the user isn't left with a dimmed screen. This behaviour needs to be covered by a test.

In HeaterTimingActivity, clicking rl_repeat shows a PopupWindow and sets the window's attributes alpha to 0.5. When the popup is dismissed by an outside tap, the alpha should go back to 1. That only happens if the activity restores it in a dismiss listener rather than only in its own button handlers. I still need to check how the activity restores alpha and whether the popup is set to be outside-touchable. No existing test covers this path. The only change I'm making is a new test in TimingJobsTest.

The test starts the activity with flag 1 in add mode and clicks rl_repeat. It gets the latest popup from Robolectric's shadow application and asserts the alpha is 0.5. It then dispatches an ACTION_OUTSIDE MotionEvent to the popup's root view, which is how a real outside tap arrives. Finally it asserts the popup is no longer showing and the alpha is back to 1. Dispatching to the root view exercises the PopupWindow's own outside-touch handling. Calling dismiss() directly would skip that handling.